The product list request parameters have been renamed to match the backend contract, but this use case still builds its source and target queries for internal self-transfers with the old argument names. It also breaks if the balance stream delivers null entries. The source and target product lists for transfers between a user's own products need to load again. Their balances need to update correctly.

Right now ProductsTargetListUseCase calls getProductListForPayment and fetchTargetProductList with a ProductListRequestParams built from paymentType, paymentDirection and operationSource. The parameter class now uses the names transferType, subType and exclude, as other DTO and model fields across the project are being renamed to their meaningful names. So these call sites have to follow. The values stay the same: "INTERNAL_TRANSFER", "SELF", and the source card id passed as the product to exclude from the target list. I'm keeping named arguments rather than positional ones so the mapping stays explicit.

Separately, the balance collector iterates balanceCache.balancesFlow directly. The emitted collection probably allows null elements, so I filter them out with filterNotNull before matching productId against the cached sources and targets. This is better than null-checking inside the loop. A test should check that the target request excludes the chosen source card. It should also check that a balance emission containing nulls still updates the matching products and skips the null entries without throwing. Other callers of ProductListRequestParams still need a look.